A comment block in LoginView's error handling runs past the line-length limit the rest of the Kotlin source keeps to. This makes it awkward to read in narrower editors and in review tools. It should be rewrapped to fit the usual width without changing its wording or any behaviour.

The comment sits just above the `message` assignment that branches on `errorCode == "-4"` and `loginData.hasLogin()`. It explains three things. The domain is taken from the text after the first '@' in `loginData.loginEmail()`. Every branch hides `loginIcon`. An unsupported domain falls through to `emailDomainNotSupported`, which `setErrorLabel` recognises for tracking. Its first line is much longer than the surrounding code. It is likely past whatever limit the project's formatter or linter enforces, though I still need to check the actual configured value.

I am only reflowing the words across four lines at the same indentation, with the sentences left exactly as they are. I will not reword it, and I will not move it into KDoc, because it describes an inline expression rather than a declaration. No code changes, and nothing else needs updating. No test applies beyond confirming the file still compiles and the style check passes.